When the seal spell is first cast, the entities it seals are never released when the spell stops. They stay sealed after the caster ends the spell. Every entity sealed by the spell should be freed when it stops, including those caught in the first pass.

Today createSealEnvironment uses the same reach and box as updateSealEnvironment, with a range of 32 plus the radius level. It finds the living entities in that box that are not the caster and not allied to the caster, and calls ModEvents.addSealedEntity on each one. It never records them in ACTIVE_SEALS, and the old comment says so openly. stopSpell releases what ACTIVE_SEALS holds, so anything marked only in this first pass stays sealed forever, unless a later update happens to record it.

The fix is to get or create the caster's map in ACTIVE_SEALS before the loop and record each entity there as it is sealed. I use putIfAbsent so an existing timestamp is not overwritten if an entity is already tracked. This keeps a single source of truth for release, which is better than having stopSpell rescan the area, since entities move away. I also want to confirm that stopSpell removes the caster's map and clears the sealed state for every key in it.

A test should cast the spell, stop it at once, and check that entities sealed at cast time are no longer sealed.